The area-select widget produces a broken inline script whenever the field name or initial value contains a double quote, a backslash, a line break, or markup such as a closing script tag. Any such value should come through the generated page intact, reaching the browser exactly as given.

Right now `name` and `init` are concatenated directly into the double-quoted string arguments of `_AreaSelect(...)`, inside a `<script language='javascript'>` element. A quote ends the literal early. A backslash starts an unintended escape. A raw newline or U+2028/U+2029 is a line terminator inside the literal. A `</script>` sequence closes the element before the call finishes. The fix is to escape both values once, in one place, before they go into the string.

The tag class does this with a chain of `replace` calls on `\`, `"` and `<`. That chain misses control characters and the two Unicode line separators. So I want a small per-character helper instead. It turns control characters, both quote kinds, backslash, `<`, `>`, `&`, `/` and U+2028/U+2029 into `\uXXXX`. Those escapes are valid in any JS string literal and contain no markup characters, so the result holds up in the script-parsing context and the JS context alike. Ordinary text passes through untouched.

A null `name` still concatenates to "null", so that stays as it is. `init` is already guarded, and the boolean `view` is appended as before.

A test should feed in values with a quote, a backslash, a newline, `</script>` and U+2028, and check that the output literal decodes back to the original. It should also check that plain ASCII is left unchanged.